The search-currency destination does not always hand the screen the arguments it was opened with. A null navKey can come back as the declared default "ADD" instead of null. A null navPos or prohibitedCodes is not told apart from a missing one, and a navKey whose value is literally "{navKey}" cannot be told apart from the placeholder. Callers decide between appending and replacing a currency from navKey and navPos, so a wrong value edits the wrong row. Every argument should come back exactly as passed: null, empty string, default, or a list of codes.

Today `invoke` builds the route by hand. A null navKey becomes an empty segment, and the literal "{navKey}" is sent through `encodeForRoute` with no marker. A null navPos or prohibitedCodes also becomes an empty string. The codes are joined with the default ", " separator between bracketed, individually encoded items, and the whole is encoded again. On the reading side, the arguments use androidx's `NavType.StringType`, `IntType` and `StringArrayType`. These know nothing of the library's markers. An empty segment therefore probably resolves to the navKey default "ADD" rather than null, and the string type cannot tell "null", "" and the default apart. Only the empty-string case already has its own marker ("%02%03").

The fix has to touch both ends at once. On the writing side, I'll emit the library's sentinel forms: "%02null%03" for any null argument and a "%02def%03" prefix when the caller passes the placeholder value. For the array, I'll use an encoded "%2C" separator, which I expect the library's array type to split on. On the reading side, I'll switch to `DestinationsStringNavType`, `DestinationsIntNavType` and `DestinationsStringArrayNavType`, which understand those markers. Changing only the writing side would hand raw markers to androidx types and produce garbage. Changing only the reading side would still lose null. The default "ADD" and `nullable = true` stay in place, so a route with the segment missing still gets the default.

Other destinations need the same treatment; for example, the quick-add destination's string argument moves to `DestinationsStringNavType` as well. That file also refers to the `SearchNavResult` type in its new presentation package, so those references must line up. A test should build directions for each navKey case (null, "", "{navKey}", "ADD", an ordinary value) and read them back through the destination's arguments. It should check null and present values for navPos, and a prohibitedCodes list of several codes, including a code containing a comma, to confirm that each value comes back unchanged.